The game mode is passed between the start screen, the countdown and the question screen as bare integers (1 and 2), and only comments say what each number means. Named modes that every screen shares are wanted, so that senders and the question screen cannot drift apart.

Right now the start screen's click handler calls startGame(1) for btUnlimited and startGame(2) for btThreeMin. The countdown forwards "mode" with a default of 2 when the caller sent none. The meaning of those numbers lives only in comments. I'll put named constants on Questions, since that is the activity that reads and interprets the mode. I'll use them in both click cases, in the startGame doc comment, and for the countdown's fallback. I prefer that to a separate constants holder or an enum: the value still travels as an int extra, so the intent format stays the same.

The constants must keep the values 1 and 2, and the countdown default has to stay the timed mode, or behaviour changes without anyone noticing. The btThreeMin button maps to a constant named for a two-minute game. That mismatch is unclear to me, and I'm not changing which mode it starts. Questions' own comparisons against the mode probably still use literals and need a look so they use the same constants. A test should check that each button still sends the same integer as before, and that the countdown still forwards the timed mode when no extra is present.